Two failure modes in Insta error handling escape as raw runtime exceptions instead of controlled outcomes. One is a redirect error message whose address is missing or malformed. The other is an error code that matches no known code. Both should be handled: a clear executor exception for the unreadable redirect address, and the generic exception action for unknown codes. That keeps callers from seeing unwrapped crashes.

In the redirect-parsing path, `ipPort` is filled only when `tokens` has at least 5 elements, by splitting `tokens[4]` on ":". It is then read as `ipPort[0]` and probably `ipPort[1]` for the port. If the fifth token has no colon, the split yields one element and indexing the port fails with an array-bounds error. If there are too few tokens, `ipPort` keeps whatever its earlier value is, which still needs a look. I will check for fewer than two parts, or a null port, and throw `InstaTaskExecutorException` with a readable message that keeps the original throwable as the cause. That exception type is what callers of executeTask already expect.

In the error-code mapping, `InstaErrorCode.valueOf` throws `IllegalArgumentException` for unknown names, and the existing comment notes that this escapes executeTask unwrapped. I could add a lookup helper to the enum. A local catch that returns `RubixAction.EXCEPTION` is smaller and keeps the change in this file.

Tests should cover three cases. A redirect message whose fifth token lacks a port gives the executor exception with the cause attached. A code like "INST-9999" gives EXCEPTION. Known codes such as INST_2002 still map to BREAK_QUERY.